The message-reminder preference keys ("msg_remind_voice", "msg_remind_vibrate", "msg_remind_show") are typed out as raw strings wherever notifications read them, both in the Easemob helper and the JPush helper. The same goes for the custom user-info command action and its attribute name in EmHelper. A typo in any copy would make a setting silently stop working, or make a command get ignored. These names should come from one shared place in the app's config so every reader stays in step. Behaviour must not change.

Right now EmHelper's notification options read the reminder switches through SpUtils.getBoolean, each with a literal key and a default of true. isMsgSoundAllowed uses "msg_remind_voice", isMsgVibrateAllowed uses "msg_remind_vibrate", and getDisplayedText checks "msg_remind_show" before showing the real message digest instead of the generic prompt. The CMD-message listener matches the action "action_em_cmd_msg_user_info" and then reads the attribute "attribute_em_cmd_msg_user_info" to parse a LoginInfo. JpHelper repeats the voice and vibrate keys when it builds its notification defaults. Nothing ties these copies together, so renaming or misspelling one quietly breaks the link between the settings screen and the notification code.

I'll put them as constants in an AppConfig class under com.tellarix.mimi.config: MSG_REMIND_VOICE, MSG_REMIND_VIBRATE, MSG_REMIND_SHOW, ACTION_EM_CMD_MSG_USER_INFO and ATTRIBUTE_EM_CMD_MSG_USER_INFO. Then I'll import AppConfig in EmHelper and JpHelper and swap each literal for its constant. I prefer one app-level config class over a private constant in each helper, because the same keys cross several classes. Each constant's value must match the old literal exactly. Otherwise saved preferences would be read under a new key and fall back to true, and command messages from peers would stop matching.

The defaults, the EMMessage.Type.TXT handling and the LoginInfo parsing stay as they are. Elsewhere, the settings screen that writes these preferences and the code that sends the user-info CMD message probably still use literals, and they need a look so they point at the same constants. A small test should assert that each constant's value is the old string. It should also check that a stored false for the voice or vibrate key still turns those off in both helpers.